Boolean operations in 3D should work when one of the solids is curved. For example, a 2×2×2 block minus a sphere of radius 0.5 at its centre should give one solid with a cavity, and the block intersected with the sphere should give the sphere. Today such combinations with curved solids are probably not handled reliably. The cut should follow the sphere's faceted approximation. The difference and the intersection should together fill the block's volume of 8, and the intersection should come out just under π/6. This matters because cutting holes and carving shapes from blocks are everyday modelling steps.

The composite command, GeomCompCmd with "Difference" or "Intersection", already has tests for flat-faced solids in GeomOperationTest. Nothing there covers a curved 3D primitive, and I suspect the composite path breaks down or gives wrong topology once a sphere is involved. Computing exact intersections of curved surfaces with planes and with each other is a large piece of work. The sphere is already approximated by facets for display and meshing, so I let the boolean act on that faceted form. The result is then consistent with what the mesher sees, and every cut is planar.

The consequences need to be spelled out in the test. The faceted sphere is an inscribed convex polyhedron, so its volume is strictly below π/6. The intersection's volume therefore has to fall below π/6, yet stay above 0.9 of it so that a degenerate or empty result fails. The difference is the block with an interior cavity. Both results must have exactly one 3D domain, checked with getNDom(3). The case where the sphere is fully inside is the interesting edge: the cavity boundary is a closed shell that touches no face of the block. Summing the two volumes should give 8. The convex sphere meshes exactly, but the block around the cavity only meshes to within about 1% with the mesher, so I use a tolerance of 0.08.

For the test I add two small helpers. One draws a 3D primitive through JPrim3D with the default axis and rotation. The other sums element volumes from a fresh Mesh(3) initialised with empty Prop objects. This needs imports of Mesh, Prop and assertTrue. The job tests are also gaining newModel and block helpers in JobTestBase, along with coverage for overlapping and touching blocks and overlapping intervals. Those tests probably exercise related changes in the geometry kernel that I still need to check are consistent with this one.